Many simple screens (game list, about, DJ details, messages, change password, Wi‑Fi setup, music list) each repeat the same dozen lines to configure the top bar: a title, refresh hidden, and a back button that closes the page. I want that setup done in one call on the top bar, so screens stay short and consistent.

Right now GameListActivity's LoadFram calls setTitleStr("游戏"), setRefreshFlag(-1), and then installs an anonymous SettingTopView.SetCallBack whose onRefresh is empty and whose onBackClick calls finish(). The same block, with only the title string changing, sits in AboutMeActivity, DJDetailsActivity, MyMsgActivity, AmendPassActivity, WifiSettingActivity and MusicListActivity. The duplication lives in the callers, but the behaviour belongs to the top view itself.

I'll give SettingTopView a helper that takes the Activity and the title and performs those three steps, with the back callback calling activity.finish(). A base-activity method would also work, but putting it on the view keeps it available to any activity using this bar, whatever it extends. Passing the Activity rather than relying on getContext() avoids guessing the context type. MusicListActivity's fallback title ("合作伙伴" when titleName is empty) has to stay in the caller. Screens that need a real refresh callback keep calling setCallBack directly. A check should confirm that the title renders, refresh stays hidden, and back closes the page.